Opening the auction dialog before any event list has arrived can crash it. The city spinner's selection listener assumes the event data is already loaded. The dialog should open normally on its default route, with the vehicle name shown, even when no events have been fetched.

jArryEvent is a static JSONArray that stays null until geteventList runs. Both spinner listeners loop over it. That is fine for spEvent, because its items only come from geteventList. spCity is different: its entries exist from the start, so when the dialog is shown, its onItemSelected can probably fire for the initial selection. It then calls jArryEvent.length() on null. The existing comment claims the listeners depend on the array being set first, which is wrong for spCity.

The smallest fix is to put the null check into the loop condition of the spCity listener. The loop then simply does nothing until events arrive, and it runs as before once they are present. I'm leaving spEvent alone, since it can't have a selection without the array. I'll rewrite the field comment to explain this difference between the two spinners.

A Robolectric test should build the dialog, show it and idle the main looper. It should then check three things: the dialog is showing, radioEdiig is checked, and tvMMV shows the vehicle name passed to the dialog.